The goods list has several wrong behaviours. Only one of the grid settings shows the grid. Clicking a group does not open it with a breadcrumb, and the quantity total lands in the wrong text view. The total is also not refetched after opening a group, deleting goods or entering selection mode. "Copy" sends the user to a group picker instead of the editor. The group and item option dialogs are swapped. The FAB shows when it should hide. Scrolling hides the whole toolbar rather than just the action buttons. All of this should behave as the list screen is meant to.

Today `newInstance` picks the grid fragments only when `tovarListType` equals 3. The setting really means 0 for a list and 1 to 3 for grid tile sizes, so types 1 and 2 wrongly get a list. The test is simply `!= 0`. `onContentViewCreated` binds `toolbarContainer` to `toolbar_box`, and `setActionButtonsVisible` makes that whole box GONE while scrolling. I rebind the field to `empty_layout`, the view shown while the list has no rows. Scrolling should only hide the group, filter, sort and select buttons. I set those to INVISIBLE instead of GONE so the bar keeps its layout.

Group navigation is broken in several places. `openGroupFromPresenter` currently takes an id and calls `onTovarClick`, which treats the group like an item. I make it take a group id. It loads the group through a new `getDbObject` override, which returns a `CloudTovarGroup` filled by `getData`. If the group differs from the current `parentId`, it pushes a crumb with the group's name, first adding the root crumb when we are at the top (`parentId == -1`). Then it calls `openParentGroup`. That method also needs to tell `breadCrumbsPresenter` the new parent, so the crumbs and the list agree. If `getData` finds no row, the name is probably empty; that is worth a look but not blocking.

Totals are the second cluster. `getSummaryFinished` writes the quantity into `totalsTextView`, but it belongs in a separate quantity view, which I bind as `totalQuantityTextView` from `totalQuantityText`. The presenter caches `summary`, so the figure goes stale. I clear it to null on opening a group, after a delete, and in `refreshCurrentList`; the presenter probably refetches when it is null, and that still needs checking. `refreshCurrentList` also now always reloads the current page, so the rows already shown are fetched again and the `reloadCurrentPage` argument is ignored. Toggling multi-select calls it too, so rows rebind with or without their checkboxes. For deletion, the refresh moves into the delete path, and the base `deleteTovarsFinished` becomes an empty hook for subclasses.

The dialogs are crossed. `showTovarActionsDialog` takes a tovar id but shows item actions with kind 1. `showTovarListDialog` shows group actions with kind 0, and those actions are move, delete and "opening". I swap them by meaning. The actions dialog becomes the group one, offering move, edit and open group with kind 0. The list dialog becomes the item one, offering copy, edit, select and delete with kind 1. The item order has to match what `TovarDialogClickListener` reads for each kind, so I still need to check that listener. Copy should not launch the tovar tree picker; in copy mode `onTovarClick` opens the editor on a new item filled from the source. `setGroupComponents` had the FAB inverted against the bottom bar, so both now follow `needRefresh`.

Outside this class, the presenter's `removeGroup` deletes the current group before `addGroup`, which is wrong; it should prepare a new group under the current one. The TreeViewActivity confirm item has an empty title. It should read "Done" so it can be found and tapped by label. `ImageBatchTask`'s non-upload mode deletes images. A copy shares its source's photo, so that mode should hand back the image list instead.

Tests should pin down the following. Groups and root goods show at the top level, while goods inside a group do not. The quantity total is correct at the root, after opening a group, and after returning via the home crumb, and the opened group's name appears in the breadcrumb. With list type 1 the grid fragment is used. Copy lands in the editor and creates a second item. Move via the tree's "Done" changes the item's group. Delete removes the row, and the shown total drops accordingly.